TicketDetailActivity no longer compiles. Several helpers it uses have changed how they expose their state: the ticket info manager, the traveler services holding pending coffee-check calls, and the custom toolbar. The activity still reaches them the old way. The screen must build again and behave exactly as before. That means the same tickets are shown, the back and ancillaries buttons respond, and the saved-info button keeps its spoken description. Pending coffee-check calls must still be cancelled and cleared after navigation. The screen is central to viewing purchased tickets, so it has to keep working.

Today the activity reads the loaded travel through TicketInfoManager.getTravelBean(), in three places. The first is in onCreate for initView. The second is in onEnterAnimationComplete for presenter.showTickets. The third is in the last-saved dialog, which reads lastTimeDDBB from the first ticket. The pending calls are handled through TravelerServices.getConsultCoffeCalls() and setConsultCoffeCalls(). The toolbar back button comes from the property-style ticketDetailsToolbar.toolBarButton, and the saved-info button's text from btnlocal.text. The helpers have moved in different directions. The manager and services now probably expose travelBean and consultCoffeCalls as properties. The toolbar now probably offers getToolBarButton() as a plain function, which Kotlin property syntax cannot reach. So every call site here has to follow the current shape of each API.

I am only changing how each member is reached. I am not changing what the code does. The !! on travelBean stays on purpose: the screen still requires a travel bean before launch and should still fail fast without one. I considered adding null-safe fallbacks, but that would quietly change behaviour in a change meant to be mechanical. The button text is now read with getText() and handed to Accesibility.setContentDescription with the lblBoton string. I still need to check that the parameter type accepts the CharSequence, since LoginActivity passes its button text the same way.

For the coffee calls, I read consultCoffeCalls twice before the loop: once for the null check and once for isEmpty. If the property is a nullable var, Kotlin will not smart-cast it across those reads. I need to check how it is declared before I trust that the condition compiles. The reset still assigns a fresh empty ArrayList of Call<List<CoffeChecking>>, so later checks find nothing to cancel. The same migration touches PaymentPresenter, LoginActivity and the new AncillaryPresenter, and any other caller of these helpers probably needs the same treatment.

A test should confirm a few things. Opening the screen with a travel bean lists its tickets, and the enter animation shows them only once. The toolbar back and ancillaries taps still fire. The saved-info dialog shows lastTimeDDBB for the first ticket. After navigating away, every pending call is cancelled and the stored list is empty.